The forum "my messages" screen has three problems. When it is opened from a push notification and the user goes back, it jumps to the main tabs but stays on the back stack. Returning to it resumes on a later page instead of the first. When loading or the message action fails, the background thread can stay silent, so the screen never shows an error. The page should close cleanly, reload from the start when shown again, and always report failures.

In the back handling, when mBlnisPush is set the activity starts TabTransformctivity but never calls finish(), so this screen lingers beneath it. Only the non-push branch finishes. onStart() calls initData() without touching mIntpageNo, so after paging forward a return visit asks for whatever page the counter last held. The two worker threads each build a Message and only set its what inside the parse branch. When the json is empty, or when no branch I look at assigns what, the message probably goes out with the default what of 0. Any exception during parsing is only printed, so the handler gets nothing at all.

I'll add finish() after starting the tabs activity. I'll set mIntpageNo to 1 before initData() in onStart(). In both threads I'll default msg.what to ERROR right after creating the message, so any path that doesn't overwrite it reports an error. In each catch I'll send ERROR as an empty message. I need to check how the handler treats ERROR, so that the loading state clears and the list isn't wiped unexpectedly on a reset to page one. Tests should cover an empty response, a malformed response that throws, a restart after paging, and back from a push launch.